The shared activity base class has a helper named toastLang, a misspelling of "long", and several list screens have a private method named initDate that actually sets up list data. Both names mislead anyone reading or extending the code. Correct the spellings consistently across all affected activities, with no change in behaviour.

LaborListActivity shows messages through toastLang, a helper inherited from MyActivity. It calls that helper for "没有数据了！" and for the network-failure message. It also has a private initDate method that sets the adapter and an item click listener on the list. Nothing in initDate deals with dates, and "Lang" is almost certainly a typo for "Long", the long-duration toast. The same naming pattern repeats in PositionActivity, HisSendListActivity, BusinessActivity, BossActivity, HisDetailActivity, WorkCompanyActivity and DataBroadCastReceiver. So this is a project-wide rename, not a local one.

I'm renaming the helper to toastLong and the private method to initData. I'm not adding an alias for the old name, so the compiler will flag any caller I miss. That means the declaration in MyActivity has to change in the same step, and every subclass caller has to change with it. I still need to search for any other subclasses or callers of toastLang. Because initData is private, each rename stays inside its own class. No behaviour should change: message strings, the "0" flag branch that calls initData, and the refresh path all stay as they are. A clean build plus an existing smoke run of each list screen is enough to confirm this.